The RTF control handler no longer builds against its collaborators. It still uses member and class names that the surrounding reader classes no longer provide: the parser context field, the end-of-document hook, the font, stylesheet, list-table and control handler fields, and the picture and form-field destination classes. Until this handler lines up with them, the RTF import path cannot be compiled or run. I want the handler brought back in line with the current API, with exactly the same behaviour: the same destinations created for the same offsets, with the same initial state.

Right now the handler is half-migrated. onFinish's body already reads this.parser2, but its signature is still named finish. onGroupStart and the first switch in createChild still read this.parser. Several child handlers it builds are configured through field names that the child classes appear to have renamed. The sibling readers I am touching alongside it, such as ShapeControlHandler, RtfShapeHandler, IgnoreVisitor, MathTokenHandler and EditableRangeHandler, have moved to RtfToken parameters, the destination-based doc state, the stateStack accessor and a ParserContext passed to super. This file is the one still pointing at the old shape.

The cause is plain renaming with no change in meaning, so I fix it by renaming and nothing more. I read this.parser2 in both onGroupStart and createChild, so all three methods use one context field. I rename finish to onFinish. The @Override annotation means the base reader must declare that name, which is probably where the hook now lives, and I should check this against RtfControlReader. The stylesheet's StyleList import becomes StyleIdSet. PictureHandler and FieldHandler are replaced by GeneratorDestination and FormFieldDestination at offsets 21 and 121. I am assuming these are the same destinations under their current names, and I should confirm that their constructors still take (parser, 0).

The child wiring is where I have to be careful. For a new font entry, RtfFontHandler now exposes currentFont, fontId and fontSize where it used to expose font, state and level. I keep the same values: a fresh RtfFont with charset -1, and both ints set to 0. On ListTableHandler, listState and levelState become listIdTable and levelTable. The table still receives this.listState and a new IntKeyHashMap(0), so list overrides can still resolve ids defined earlier. On ControlHandler, owner becomes target for offsets 79 and 267. StyleDestination changes the most. Its fields are now styleIds, colorHandler, paragraphDest, cellHandler, tableControl, rowHandler and propertyList. Three of them take method references to dispatch instead of handler objects. Some of the pairings read oddly, such as colorHandler holding an RtfControlWordHandler and rowHandler holding a CharacterPropertiesHandler. Why they are named that way is unclear. I follow the declared types and keep each handler in the slot that matches its old role.

The alternative would be to keep the old names alive in the child classes through aliases or bridge accessors. That would leave two spellings for every field and hide which one is authoritative, and the other readers have already committed to the new names. So I rename at the use site. Wrapping the handlers in ::dispatch is forced by the field types, not something I am choosing.

On edge cases, each method reference is bound to a freshly constructed handler, so every stylesheet group still gets its own instances, as before. The stylesheet must not share handlers across groups. Offsets 25 to 27 still return this, so the onGroupEnd capture of text and data destinations is unchanged. The default branch still defers to super.createChild. I also need to check the rest of the file for other references to this.parser or the old field names.

For tests, I want a document that exercises each touched branch. It should contain a font table entry with no explicit charset, a stylesheet with paragraph, character and table styles, a list table followed by an override that references its id, a picture or generator destination, a form field, and the control-word groups at 79 and 267. The assertions should check that fonts resolve with charset -1 defaulting intact, that overrides find their list, that styles carry their properties, and that onFinish runs at the end and closes the content.